The cross-selling bottom bar wrapper no longer compiles. CrossSellingBottomBar's parameter names have been aligned with the rest of the screen's composables, so the wrapper must pass its recipes model and enabled flag under the new names to restore the build.

CrossSellingBottomBarContent's invoke() forwards its fields to CrossSellingBottomBar using the named arguments categoriesRecipesUiModel and isInteractionsEnabled. The bottom bar's signature now calls these model and isEnabled. Because Kotlin named arguments must match exactly, this call site breaks. The same renaming is probably happening in the sibling wrappers. CrossSellingBodyContent, for example, now passes isEnabled to CrossSellingRecipeList and model and onAction to FeedbackBar. So the fix here is to follow the callee's new names and not rename anything back.

I am keeping the wrapper's own property names, categoriesRecipesUiModel and isInteractionsEnabled, as they are. CrossSellingScreen builds CrossSellingScreenScaffold with those names, so changing the class's constructor would spread the change further without need. The other arguments stay the same, and so do their values. This is only a rename at the call site, with no change in behaviour. A compile is the main check. Still, a UI test should confirm that the bottom bar ignores taps when interactions are disabled. That would catch the flag being dropped or wired to the wrong argument.